The string helper in IpeXInfoSeqHelper cannot handle an empty stored string. An empty character array makes one path loop forever, and decode fails with an index error. Empty input should just give an empty string, and non-empty strings should come out exactly as they do now.

Two places go wrong when the array is empty. The first is the small loop that reads cs.length. It returns cs only when the length is at least 2, and it repeats while the length is 0. Since cs never changes inside the loop, an empty array spins forever. A length of 1 falls through to the code after the loop, and that part I leave alone. The second is decode, a do-while. It runs its body once before checking the bound, so for an empty array it touches cs[0] and throws.

The narrowest fix is to change the return test to length != 1. Then an empty array is returned at once, longer arrays behave as before, and length 1 still drops out to the following code. In decode I move the bound check to the top of the loop, so zero iterations are possible. The XOR key per position is untouched. I still need to look at the callers, since empty arrays probably reach decode through them. A test should check that an empty array gives back "" without hanging or throwing, and that one-character and longer inputs give the same results as today.